The guest login screen no longer matches the login view model and helpers it relies on. It still formats the phone through `viewModel.userId`, pushes the phone into `passwordField`, and navigates with a free `findNavControllerOrNull` helper. The screen should fill and submit the phone through the login field with the current formatter, then navigate home once login is ready, so guest login and app start work again.

When controls arrive, GuestLoginFragment writes the password into passwordInputEditText. It formats the phone with `viewModel.userId.formatPhone`, puts it into phoneInputEditText, then calls `viewModel.passwordField.onPhoneEntered` before it performs the click on loginButtonView. In `onLoginScreenReady` it navigates with `findNavControllerOrNull()`. Those members are probably no longer what LoginViewModel exposes. The provider side is moving too: LoginViewModelProvider now takes `Any?`, and GuestLoginViewModelProvider now takes a GuestLoginModule with plain Provider3 arguments. So this fragment has to follow the same API. The phone belongs in the login field, not the password field, which is why I am also correcting the comment.

I format with `viewModel.phoneFormatter.format` and push the result with `viewModel.loginField.set`. I keep the order the same: the field is set before `performClick`, so login starts with the phone already in place. For navigation I use `ViewUtils.findNavController(this)` with a null-safe call, the same way the old helper tolerated a missing controller. I still need to check that `ViewUtils.findNavController` returns null instead of throwing. A test should check that after controls arrive, the login field holds the formatted phone before the click fires, and that a ready screen navigates to `action_onboarding_to_home`. The new StartTest covers app launch to LaunchFragment.